The call-duration counter in the received-call screen is named `elapsedSeconds`, but it holds milliseconds: it gains 1000 per tick and every reader converts it from milliseconds. The misleading name needs a comment at each use. The field should be named for its unit so readers aren't misled.

Right now `callReceived` keeps an `int elapsedSeconds` that `startDurationTimer` resets to zero. The timer runnable adds 1000 to it on each tick and formats it as hh:mm:ss with `TimeUnit.MILLISECONDS`. The end-call click listener formats it the same way into the "duration" extra, under a comment warning that it is read as milliseconds. The value is correct everywhere; only the name is wrong, which is why that comment exists. Changing the storage to real seconds would also work, but it would mean editing the increment and every `TimeUnit` conversion. Renaming to `elapsedMillis` leaves behavior identical.

So I rename the field and every reader: the runnable and its Javadoc, the end-call listener (where the warning comment goes away), and the tests. `AnsweredCallTest` compares against 3000 and divides by 1000, so after the rename those numbers read as milliseconds, which they are. The existing tests should pass unchanged apart from the name. They already pin down the displayed duration text and that the counter stops advancing after the call ends.